The diagnostic logger is currently referred to by two type names. The network adapter factory is wired to LoggerRepository, and other places such as the reader module factory and ProfileInteractor use ZinioLogger. The app should have a single logger type for its diagnostic "test mode" log, the one support requests rely on. The network layer should receive that same logger through dependency injection, so the build resolves one binding and not several mismatched ones.

RetrofitAdapterFactory builds the RetrofitAdapter2 from an Application and a logger. Its provider field, its constructor, its static create method and its static provideRetrofitAdapter$app_release helper are all typed against LoggerRepository. The helper forwards the context and the logger to ApplicationModule.provideRetrofitAdapter$app_release and wraps the result in Preconditions.checkNotNullFromProvides. Once the logger becomes a single type, CalnovoLogger, with ReaderModule's factory producing it, a factory that still asks for LoggerRepository would no longer line up with the rest of the graph.

The fix is narrow. I swap the import and the type in the four places: the field, the constructor, create, and the helper's parameter. The parameter order, context then logger, stays as it is. So does the method name with its $app_release suffix, because the doc comment says both must match the module method. I keep the field name calnovoLoggerRepositoryProvider and the parameter name loggerRepository. They are slightly misleading now, but renaming them adds churn without any benefit to behaviour. I could introduce an interface for the logger, but CalnovoLogger is an open class that takes an Application, so binding it directly is simpler.

Other parts have to follow. ApplicationModule.provideRetrofitAdapter$app_release must now take a CalnovoLogger, and RetrofitAdapter2 probably does too. Any leftover references to LoggerRepository or ZinioLogger elsewhere still need a look. A test should check that the generated graph compiles, and that the adapter factory passes the same instance its CalnovoLogger provider returns into the module method.